The app's dependency graph already has tests showing that activity and fragment components reach back to the same application graph. Nothing yet checks what the graph actually sends on the network. We want a test proving that an HTTP request routed through the graph's header interceptor reaches the server carrying the app's identifying headers: platform, bundle id, subscription tier and a Dorvaren user agent. If one of these headers is dropped or changed, backend routing and analytics break without anyone noticing, so a test should catch it.

The existing tests in AppGraphTest check object identity. They assert that components built from an activity or a fragment point back to the same graph. They never exercise what the graph hands out. The header interceptor sits behind `providerJ` on `AppComponent2`, and that name is unclear. It is reachable by casting `app.generatedComponent()` and then casting the provided object to `HeaderInterceptor`. So I can pull the real instance wired by the graph rather than constructing one by hand. That matters because the interceptor's inputs, such as config and device info, probably come from the graph too.

I prefer a real round trip over calling `intercept` with a fake chain. A fake chain would test my fake, while a real loopback server sees exactly the headers OkHttp puts on the wire. That covers a user agent that OkHttp might otherwise set itself. I use the JDK `HttpServer` bound to the loopback address on port 0, so no fixed port can collide. It records every header lowercased, because header names can arrive in any case. It replies 204 with no body, I close the response, and I stop the server in a finally block so a failure doesn't leak it.

The assertions pin "android" for x-platform, "dorvaren.app" for x-app-bundle-id and "FREE" for x-subscription-tier, the tier a fresh test install should probably have. For user-agent I only check the "Dorvaren/" prefix, since the version suffix varies. No production code needs to change; only imports and a test are added.